When a custom-format native ad has no value for a text asset such as the title, description, call to action or extra info, the text-link ad shows the literal word "null" to users. A missing text asset should produce an empty string instead.

Right now `CustomFormatAdTextLinkNativeAdMapper.map` calls `getText(...)` for "DESCRIPCION", "TITULO", "CTA" and "INFO" and then `.toString()` on the result. `getText` can return null, and Kotlin's `toString()` on a nullable receiver turns null into the four-character string "null". That string goes into `TextLinkNativeAd` and then onto the screen. The KDoc even describes this behaviour. The logo is handled differently, with a safe call that leaves `icon` null.

I'll use a safe call followed by `.orEmpty()` on each text field. The fields stay non-null strings, so the `TextLinkNativeAd` constructor and its callers keep working unchanged. I could make the fields nullable, but that would push null handling into every view that renders them. I'll update the KDoc to say missing text becomes an empty string. A test should mock a `NativeCustomFormatAd` whose `getText` returns null for each key and check that all four fields come out as "". It should also check that present values pass through as they are.